When a user taps a group in a group list, such as the rank list, the app currently opens the main group screen. That screen is meant for the user's own group. Tapping a group should instead open a page for that particular group. The page should show the group's info and topics, and let the user join the group when they are not already a member.

Right now `GroupNavigator.openGroup` and `route` both start `GroupMainActivity.createGroupIntent`, because `route` just calls `openGroup`. So a group picked from a list lands in the same main-group screen that routing uses. That screen probably assumes the user belongs to the group, which means there is no way to see a stranger's group or join it. I'm pointing `openGroup` at a new `UserGroupActivity`, built on a `BaseUserGroupActivity` that loads the group, its topics and the user's membership. I'm keeping `route` on `GroupMainActivity` by inlining the old intent there, so deep-link and router callers behave as before.

Membership is checked with `fetchMember`. It is a 404 when the user is in no group, and the user may belong to a different group, so it has to compare `member.team.id` with the group id. Joining goes through `GroupJoinActivity`, which posts a `GroupJoinedEvent` so the not-joined page closes. The launcher test should open a group from the rank list, check its name and topics, join it, and then assert the toast and that the group page finishes.